Two tests in the sequence editor frame test are harder to read than they need to be. The option-controls test wraps its component lookups in a try/catch that rethrows as a RuntimeException inside the Swing-thread block. The save helper takes a boolean saying whether the saved file is GenBank, even though the chosen file filter already says that, so a caller could pass a combination that doesn't match. The goal is tidier tests with no change in what they check. The caller should pick only the filter, and the file should then be read back in that filter's format.

In `optionControlsShapeTheView` I currently call `Gui.part` for "lineWidthSpinner" and "stepSizeSpinner" inside the `Gui.onEdt` lambda. `Gui.part` apparently throws a checked exception, which is why the body needs the try/catch that wraps it in a RuntimeException. I can do the two lookups first, as plain locals in the test method, which already declares `throws Exception`. The lambda is then left with only the two `setValue` calls on the EDT. The save helper already calls `Gui.part(frame, "saveSeqButton")` from the test thread, so looking up components off the EDT is an established pattern here. The spinner values themselves still change on the EDT. After that, the test keeps clicking "doubleStrandedBox" and "showTranslationBox" as before.

The `save` helper currently takes a filter class, a file name and an `asGenBank` flag. The flag only picks `SeqIOTools.readGenbank` or `SeqIOTools.readFastaDNA` when the file is read back. It duplicates the filter: `saveWritesTheFormatOfTheChosenFilter` passes `FastaFileFilter` with false and `GenBankFileFilter` with true. Nothing stops the two from drifting apart, and then a GenBank file would be parsed as FASTA, or the reverse. I'll drop the parameter and choose the reader with `filter == GenBankFileFilter.class`. I considered a map from filter class to reader, but with only two formats the single comparison is enough. If more filters are added later, anything other than GenBank falls back to the FASTA reader, and that is worth keeping in mind then. The two call sites need the boolean removed.

The test's assertions stay as they are. The name "TESTSEQ" and the sequence string hold for both formats, and the GenBank round trip still reports two features, so these continue to pin down that the chosen filter controls the written format. Alongside this, `Utilities` gets a small behaviour-neutral tidy-up. The `Math.max(0, …)` on `codons` is redundant because the `codons > 0` check already guards the loop, and the amino acid symbol is read inline where its name is needed.